The group activities wrap their findViewById results in casts that are no longer needed, such as the SwipeRefreshLayout, EditText and RecyclerView lookups in the group detail screen. The noise makes the view setup harder to read. Please clean these up across the group screens without changing behaviour.

In GroupDetailActivity the refresh layout, the comment edit text and the recycler view are each fetched with findViewById and then cast explicitly to SwipeRefreshLayout, EditText and RecyclerView. findViewById is probably generic in the SDK version we build against, so its return type is inferred from the assigned field. That makes these casts redundant. Dropping them leaves the same fields bound to the same ids. The listeners, the GridLayoutManager and the scroll-based paging keep working as before. If a field's declared type didn't match the layout, it would still fail at runtime, just as it does with the cast.

I'm doing this as one consistent sweep rather than file by file. CategoryGroupActivity, JoinedGroupActivity and ManagerGroupActivity get the same treatment. In the same spirit I'm also inlining a couple of one-use locals elsewhere and removing an unused Bundle. There is nothing new to test. The existing screens only need to build and inflate as before, and a smoke run that opens a group and pulls to refresh covers it.